In the WhatsApp video player, when I edit a status video I have already saved, the app loses track of the saved copy. After editing, it acts as if the item was never saved. It should keep pointing at the existing saved file so saved state and follow-up actions stay correct.

In the branch for an already-saved item, the code sets videoUri to the item's content URI from videoList, which refreshDownloadState fills in. It then sets savedUri to null. So whatever later reads savedUri treats this item as unsaved, even though we are working from its saved content URI. That is probably why the saved state, or actions that depend on it, break after editing a saved video.

The fix is to set savedUri to that same content URI, not null. I'm not going to clear it and look it up again later, because the URI is already at hand here. I still need to check how savedUri is used further on, for example whether a non-null value skips a second save or changes what share or delete does, so that reusing the URI doesn't overwrite or duplicate anything. A test should open a saved item, edit it, and check that savedUri equals its content URI and that the saved indicator stays on.